Presenters register their Rx subscriptions through rxManager, and they do it inconsistently: some call addDisposable and some call add. Every presenter, FansPresenter included, should register subscriptions through one shared container owned by the base presenter. That way cleanup is uniform and predictable.

Right now FansPresenter's loadFansProfile and loadFollowList wrap their subscriptions in rxManager.addDisposable. Elsewhere the same job goes through rxManager.add, for example in UploadPresenter. So there are two spellings for one concern, and presenters depend on a manager object rather than on a plain collection of subscriptions. I'm moving every presenter to a single disposables field and calling disposables.add. This is probably a composite the base presenter clears when it detaches. I still need to check how the base class declares and clears it, since that is where the benefit comes from. I could keep rxManager and only unify its method name, but that would leave the indirection in place.

The call sites in FansPresenter only change their receiver and method name. The scheduler setup, the BaseObserver with its loading flag set to true, and the callbacks stay the same. AccountPresenter, UpdateVersionPresenter and UploadPresenter need the same edit. The model method in UploadPresenter also gets renamed to requestUploadFiles, so the contract has to follow. A test should confirm that detaching the presenter disposes an in-flight fetchFansProfile subscription, so nothing is delivered to a dead view.